The interstitial ad helper is hard to read in a few places, and one name is actively misleading. The listener for the full-screen video ad receives a show time in epoch seconds but stores it in a field called `duration`, and a doc comment has to warn readers that it is not a length. The show methods call their callback parameter `b1`. The load and show paths also keep a throwaway local just to feed a `when`. Please clean this up so that names match what they hold and a reader can follow the 40-second close rule. Behaviour must stay exactly the same.

Right now `FullScreenVideoInteractionListener` takes a constructor parameter named `duration`. It is really the moment the ad was shown, in whole epoch seconds, captured in `showFullScreenVideo` before the listener is attached. In `onAdClose` the listener subtracts that value from `endTimeStamp`. It reports the ad as finished when the video completed, or when that difference is at least 40. The arithmetic is correct, but the name suggests a length. That misreading is why the KDoc has to say "not a length", which is a smell. The caller already holds the value in a local named `showTimeStamp`, so renaming the property to `showTimeStamp` makes the name and the value agree. The comparison `endTimeStamp - showTimeStamp >= 40` then reads the way the nearby comment describes it: shown at 1000, closed at 1041, 41 is at least 40.

I could leave the property name alone and improve the comment instead, but a comment that fights its identifier is worse than a correct identifier. I will keep the doc comment and shorten it to say the field holds the show time in epoch seconds, which the subtraction uses.

The `b1` parameter in `showFullScreenVideo` and `showUnifiedInterstitial` becomes `adShowCallBack`. That matches the name `showAd` already uses and the listener's own property. In `showUnifiedInterstitial` it is assigned to `showCallback` and used in the elvis fallback `onError("404", ...)`. Both uses get the new name, and the message text stays the same. The `?:` fallback still only fires when `unifiedAd` is null, because `showFullScreenAD` returns Unit. That behaviour does not change. In `showFullScreenVideo` the argument passed to the listener and the `onError` call in the null branch both switch over.

The load and show entry points assign `SdkStateHolder.getAdvertisers().getOrThrow()` to a local `advertisers` and then `when` on it. The local is never used in any branch, so I can inline the call as the `when` subject. `getOrThrow` still runs inside the same `try`, so the existing catch still turns a missing platform state into a load or show failure. The comment above it stays accurate.

These are renames of positional constructor and function parameters. Kotlin callers could break if they use named arguments or read the listener's public `duration` property. Every caller I know of is in this object, and nothing else in the project should need a change, though a quick search for `duration =`, `.duration` or `b1 =` is worth doing. Tests, if any exist, should pin the close rule through the listener. With `completed` false, a show time 41 seconds before close should report true. A show time 39 seconds before close should report false, and exactly 40 should report true. A null ad in either show method should still produce `onError` with "404".